Using a scroll or mask should take exactly one item off the cursor stack and leave air when it was the last one. Each scroll handles this on its own today, and they have drifted apart, so the same action behaves differently depending on which item is used.

In the transmog scroll's apply path, the click is cancelled first. Then `event.getCursor()` is changed in place: its amount drops by one, and the cursor is set back to it, or to a new `Material.AIR` stack once the amount reaches zero. There is no null guard. Several other scrolls copy the same three lines. `AbstractActiveScroll` and `AbstractCounterScroll` add a null and `> 1` check instead. `MaskListener` clones before decrementing. Same intent, three variants, and each fix has to be made everywhere.

I'll replace the block with a single `Item.removeItem(event.getCursor())` call and pass the result to `setCursor`. `Item` is already imported here. I'll drop the `Material` import, but only after checking that nothing else in the file uses it. I still need to read `removeItem` to make sure it handles a null cursor, returns air for a last item, and returns one fewer otherwise. The other scrolls and `MaskListener` switch to the same call. A test should pin down three cases: a stack of two leaves one, a stack of one leaves air, and the scroll is still used up before the enchant and meta work runs.